HttpPushTask, like the socket-side push state code, is full of bare magic numbers. It registers and cancels its polling alarm with the literal 6 and writes log entries with type codes such as 8 and 14. A reader cannot tell what these mean or check that they match the codes used elsewhere. The class also has opaque names, such as a constructor parameter called pcm, and a few pointless temporaries. The code should read clearly: alarm types and log types should be referred to by name, and parameters should say what they are. Behaviour must stay exactly the same.

Today HttpPushTask registers its repeating HTTP poll with registerAlarm(6, mHttpRequestLoopInterval, startTime) and cancels it with cancleAlarm(6). Its log calls pass String.valueOf(14) when a local exception is caught, both in the runner thread and for a PushParseException in request. They pass String.valueOf(8) when a non-null HttpPushMsgPacket comes back. These integers are the only link between this class and PushAlarmManager and PushLogMgr, and nothing in this class explains them.

The same cleanup is going through the socket side: SocketPushTask, DataState and ConnectionState. There, the heartbeat alarm 2 becomes PushAlarmManager.ALARM_TYPE_HEARTBEAT. Log codes such as 14, 10, 17, 15, 6 and 3 become PushLogMgr.LOG_TYPE_* constants, and return codes like 0, 1, 33 and 48 become SocketPushTask.SWITCH_* values. For consistency I want HttpPushTask to use the same vocabulary. Its alarm becomes PushAlarmManager.ALARM_TYPE_HTTPPUSHTASK. The log types become PushLogMgr.LOG_TYPE_LOCAL_ERR for 14 and PushLogMgr.LOG_TYPE_CALL_HTTPMSG for 8. The import for PushAlarmManager has to be added, since this class only reached it through mSinaPush.getPushAlarmManager() before.

One alternative is a private constant inside HttpPushTask. I reject that, because the alarm type is shared state: the alarm manager dispatches on that integer, and the log codes are read by whatever consumes the logs. Defining them once in PushAlarmManager and PushLogMgr keeps each number from being duplicated, and it lets a collision between alarm types be seen in one place. I still need to confirm that ALARM_TYPE_HTTPPUSHTASK really equals 6, LOG_TYPE_LOCAL_ERR equals 14 and LOG_TYPE_CALL_HTTPMSG equals 8. If any value drifts, the alarm would never be cancelled, or log entries would be misclassified, and neither would be obvious.

While in the file I also tidy names. The constructor parameter pcm becomes pushTaskManager. In startHttpPush, the redundant copy of request_type into a local final type goes away, and the parameter itself is named type and kept final, since the anonymous Runnable captures it. In request, the client_ua temporary is inlined into the putString call. None of this changes the values passed. mPref.getClient_ua() is still called once, at the same point, before lc_state is added.

Edge cases are minimal. Both alarm calls stay guarded by the existing null check on getPushAlarmManager(). The writeLog calls keep the same argument order and the same extra fields: the class name, the method names "startHttpPush" and "request", and the exception message. Nothing about threading, mIsRunning or the loop interval changes.

For verification, a test should pin the constant values themselves: ALARM_TYPE_HTTPPUSHTASK is 6, ALARM_TYPE_HEARTBEAT is 2, LOG_TYPE_LOCAL_ERR is 14 and LOG_TYPE_CALL_HTTPMSG is 8. That way a later renumbering fails loudly. A behavioural check would register the HTTP push alarm and cancel it, then assert that the same type id was used both times. A further check would confirm that a parse failure in request still writes a log entry whose type is "14".